The fields on SaveData and GameCanvas have been renamed so their names say what they hold. For example, the level index is now `score`, the per-second counter is `level`, and the per-level time limits are `speedLimits`. The save and load helpers were renamed too. The MIDlet class still uses the old names, so the project no longer builds.

The MIDlet needs to use the new names everywhere. Loading, saving, starting a game and resuming must behave exactly as before. Existing saved data on a phone must still load into the same values.

The MIDlet touches SaveData and GameCanvas state in four places: the record-store load in the constructor path, the game-start routine, destroyApp, and pauseApp, plus the resume handler in commandAction. Most accesses use names that the other classes have dropped. Those include setData, loadArray, state.mode, state.level as a level index, levelTargets, levelLengths, state.running, roadsideTile and the many frame counters. GameCanvas already reads state.score as the level index and state.difficulty as the play mode. It also compares state.hits against the counter now called state.level, and StoryCanvas reads saveData.score. So the fix is to rewrite every reference in this file to the new name with the same meaning, not just whatever name looks closest.

The risky part is that the names were reshuffled, not just relabelled. The old speed slot becomes level, and the old level becomes score. The old timeLeft becomes money, and the old jumpOffset takes the name timeLeft. Swapping old names for similar-sounding new ones would silently move values into the wrong fields. I map by record id instead. Record 3 goes into saveData.level, record 5 into score, record 10 into timeLeft, record 11 into money, and so on through record 37. Keeping the ids fixed is what lets saves already on a phone keep loading. The comment says the writer in SaveData has to follow the same order, so I'll check that save() writes the same ids.

In the start routine I apply the same mapping. The reset of the old speed becomes state.level = 0, matching how GameCanvas resets its seconds counter. The old timeLeft = 500, written twice, becomes money = 500, written twice. The old target lookup becomes state.hits = speedLimits[state.score]. That fits the GameCanvas note that the time limit is copied into state.hits. The old remainingDistance becomes state.bonusCount, computed from levelDistances[state.score] minus state.lives. The image loading branches on state.score for levels 0 and 2 against 1 and 3. It still returns early after the first set, and a level outside 0 to 3 still keeps the earlier images. The field writes are just renamed: roadImage, backImage, breakerImage.

I'm keeping this to names only. Several lines here look odd. Record 13 is parsed once with the result thrown away, getWidth is called and discarded, and money is assigned twice. Changing any of those would mix behaviour changes into a pure rename and make it harder to review. The comments about startHealth, levelTargets and levelLengths still use older wording. I'll refresh them where that's cheap, but that isn't what makes this build.

Edge cases stay as they were. A store with fewer than 37 records still takes the first-run branch and writes defaults through save(). readIntArray still reads as many entries as the current array length, so costs, bestTimes, unlocked and trophies must already be allocated at their saved sizes. An exception anywhere in the load still falls into the existing catch. destroyApp still sets newGame, the renamed running flag, before sleeping and saving. pauseApp still calls resumeGame only when newGame is false.

For a test I'd start the MIDlet headless with a memory record store using the Phone helper. That first run should write defaults with musicOn and sfxOn false. Restarting should then load them back unchanged. A second test seeds all 37 records with distinct values and checks each one arrives in the intended field. This pins, for example, record 3 to level and record 5 to score. Starting a game should then give difficulty 1, stage 1, money 500, skill 3, rank 6, and hits equal to speedLimits[score]. The images should come from the level folder that score selects.